The integral-cash screen still sends every request over plain HTTP: the points-cost queries, the category list, user info and the "特享专区" banner ads. The rest of the app is moving its API traffic to HTTPS, and plain HTTP calls may be refused by the platform or the server. This screen should reach the same endpoints over HTTPS, with the same paths, parameters and behaviour, so it keeps loading data.

This activity builds its request URLs as full string literals inside each method and hands them to OkHttpUtils. The costpoint URL appears in two places: the data load guarded by dataRequestSeq, and the call that sets use_money from pageType. The categoryList, userinfo and ad calls each have their own literal too. All of them use the http scheme, so once the backend expects HTTPS this screen falls behind the rest of the app.

Routing these calls through BuildConfig.BASE_URL is tempting, but the host hardcoded here is not the one that constant points at. Swapping it in would send requests to a different server, which is a larger change than I want. Pulling the literals into a shared per-host constant would be cleaner and is worth doing later. For now I only change the scheme in each literal and leave the host, path, controller/action query and params exactly as they are. The request-sequence check, the tags and the callbacks stay as they are. Other screens, including the circle, order, transfer and main activities, already have the same change. BASE_WEB_URL in BuildConfig still uses http and deserves its own look.

One risk is that the server has no valid certificate for this host. Then every call on the screen lands in onError, and that needs confirming against the backend. A test should capture the outgoing requests from this screen and check that each one uses https, and that the path and query parameters such as use_money and position match what they were before.